The object pooling helper does not build against the AndroidX libraries the app now uses. It is written against a pool type with an unclear name, `a.h.k.c_2`, whose methods are both called `a`, plus an equally unclear sized-pool class. Callers therefore cannot pass or receive a standard AndroidX `Pools.Pool`, and the code is hard to read. I want `sizedPool`, `listPool` and `newPool` to keep their names and behaviour while working with AndroidX core pools and their `acquire`/`release` methods. The list pool also needs its list factory and resetter to exist.

Right now `FactoryPools` builds everything on `a.h.k.c_2<T>`, a pool interface whose name tells me nothing. Acquire and release are both spelled `a`, one with no arguments and one taking the instance. `sizedPool` and `listPool` construct the delegate with a raw `new a.h.k.e(size)`. `FactoryPool` wraps that delegate. On acquire, a null from the delegate means it is empty, so the factory creates a fresh instance. On release, a `Poolable` is marked released, the resetter runs, and the delegate's answer is returned. The behaviour is sound. The problem is the types it is tied to: they do not line up with the AndroidX core pool API the rest of the app is moving to. Adapters like `TabPagerAdapter` are being moved onto AndroidX fragment classes at the same time.

The natural target is `androidx.core.util.Pools`. `Pools.Pool<T>` has the same two-method contract, a nullable acquire and a boolean release, so `FactoryPool` can implement it directly. The only renames are `a()` to `acquire()` and `a(T)` to `release(T)`, both on the override and on the calls into `delegate`. For the sized delegate I'll use `Pools.SynchronizedPool<>(size)`, since these pools are probably shared across threads. I'd rather not write a home-grown sized pool when the library already provides one. Keeping `newPool` as the single place that wraps a delegate means custom pools still plug in the same way.

Generics get a little tighter. The raw `a.h.k.e` construction let the unchecked `(Resetter<T>) NO_OP_RESETTER` cast slide. With a parameterised `SynchronizedPool<>` and a typed `newPool`, that single cast probably no longer compiles, depending on how `NO_OP_RESETTER` is declared. I'll widen through `Resetter<?>` first and then narrow to `Resetter<T>`. That keeps the no-op resetter shared instead of allocating one per pool. The javadoc links that point at the old pool type should point at `Pools.Pool` so they resolve.

`listPool` refers to `c.b.a.u.k.b_2` as the factory and `c.b.a.u.k.c_2` as the resetter. Both are needed in that package. `b_2` implements `Factory<List<T>>` and returns a new `ArrayList`. `c_2` implements `Resetter<List<T>>` and clears the list. Their names are unclear, but the javadoc already references them, so I'll keep them rather than rename across callers. Anything else that still talks to `a.h.k.c_2` or calls `.a()` on a pool returned from here needs a look, because it will stop compiling.

Some edge cases stay as they are. `sizedPool` still hands instances back unreset, so state leaks to the next acquirer. `release` still runs the resetter even when the delegate refuses the instance, and still marks `Poolable` instances before resetting. There is one behaviour of the AndroidX pool I should keep in mind: as far as I know, releasing an instance that is already in the pool throws instead of returning false. Callers that double-release would surface that now.

Tests should cover the following. Acquiring from an empty `sizedPool` returns a factory-made instance. Releasing and then acquiring returns that same instance. A `listPool` list comes back empty after it is released with contents. Once the delegate is at capacity, `release` returns false while the resetter has still run. `newPool` should also accept an arbitrary `Pools.Pool` and delegate to it.